In the invest list, a row whose item has a status that none of the status cases name can keep the status image and progress bar from the recycled row it reuses. That shows another item's state. Such rows should show neither the status image nor the progress.

getView caches the inflated views in a ViewHolder and reuses rows. The header comment says each branch sets the visibilities explicitly, but that only holds for statuses some branch handles. For a status that no branch under the biao_type checks names, nothing touches holder.rl, holder.invest_tv_scale or holder.invest_progressbar. Those views then keep whatever the previous item left, for example a status image or a full progress bar.

I could add an else case to every nested status check, but that spreads the fix across several branches and is easy to miss when new statuses appear. Instead I reset all three views to GONE just before the biao_type checks, so the branches only turn on what they need. I also reword the header comment to match. One edge case needs a look: any branch that relied on a view staying visible without setting it must now set VISIBLE explicitly. A test should bind a row with a known status, then rebind it to an unknown status, and check that all three views are GONE.